When the sand-dispatch QR scanner reads a code that is not an indent (not a JSON array with INDENT_ID and SCHOOL_ID), the app stays silent. It still sends a request, using stale or null ids. The phone should instead tell the user the code is invalid and send nothing.

Today, after a scan, QRCodeScanActivity parses the contents as a JSONArray and reads INDENT_ID and SCHOOL_ID from the first object. Any exception is only printed. An empty array is simply skipped. Either way indent_Id and school_Id keep whatever they held before, which is null on the first scan, and the request still goes out. A plain string such as "SD2306100002" hits exactly that path. So I'll alert "Invalid QR Code" and return in that catch, and treat an empty array as the same failure by throwing a JSONException. That keeps all rejection in one place rather than adding a separate branch.

The response handler has a similar silent path. A missing or empty Get_Sand_Dispatch_Data gives a NullPointerException that is swallowed, so I'll show downloadError there. I'll also stop an empty message from popping a blank alert. The test should scan a non-indent code from a phase-two home and pin that the alert reads "Invalid QR Code" and that no next screen opens.